The retention dialog (dialog_retention_layout: a native-ad frame, a continue button, an exit button and an exit panel) has no way to be bound into PreviewBinding from an already-inflated root view, so the screen that shows it cannot reach its views. Provide that binding, failing with a clear error that names the missing view if the layout lacks one. PreviewBinding should also follow the binding interface to its current package.

PreviewBinding today only has constructors. The one I can read fills previewTop and previewBottom and fixes previewMode at 2, and nothing builds an instance from a view tree. It also still imports BindingRoot from app.base, while the sibling bindings I am touching (MainBinding, InputBarBinding) import it from app.binding. So I switch the import and add a static bind(View) for dialog_retention_layout. I follow the style ChatListBinding uses: look up content_ad, cancel_button, exit and layout_exit in turn with ViewFinder.findChildViewById, keeping the current id in a local. The first null ends the chain. I then throw a NullPointerException whose message ends with the resource name of that id, built the same way the other bindings build theirs through StringDecoder. On success I cast the root to ConstraintLayout and content_ad to FrameLayout, and pass the root and the four views to the constructor that takes five views and a trailing int, passing 0.

I am keeping the nested null-checks rather than MainBinding's id-array loop. There are only four views, and the chain keeps each typed cast next to its lookup. The cast of rootView will fail if the dialog root is not a ConstraintLayout, so I still need to check the layout XML. The screen that shows the dialog probably has to call bind after it inflates. A test should pin down two things: a complete layout yields a binding whose fields point at those four views, and dropping any one id throws with that id's resource name in the message.